The enum for an employee's service direction is called ServiceType2. That name says nothing about what it means and reads like an accidental duplicate. Anyone reading ResultObserver or EmployeeCategory has to look it up to know what it is. It should carry a descriptive name tied to employees, with the same constants, the same JSON names and the same behaviour.

Right now ResultObserver imports app.model.ServiceType2. It puts ServiceType2.fitness into the bundle under "serviceDirection" in two places: before opening the EmployeeList fragment, and before opening the ServiceList fragment. EmployeeCategory also declares its serviceType field as ServiceType2 and uses it in its hash calculation. The trouble is only the name. The enum's comment says constant names equal their JSON names, and each constant has a @SerializedName, so a pure rename of the type cannot change what Gson reads or writes. I call it EmployeeServiceType because it describes the direction of an employee's service. I keep the constants exactly as they are and do not merge the enum into some other type.

Every reference must move to the new name: the import and both putSerializable calls here, the field and the local variable in EmployeeCategory, and probably whoever reads "serviceDirection" back out of the bundle. The key string stays "serviceDirection". A test should check that Gson still reads "fitness" as the fitness constant, and that an unknown value still reads as null.